Dialog fragments are created inconsistently across the app. Some call sites go through a `FACTORY` companion with `create()`, others through `FACTORY.newInstance()`, and several duplicate dialog classes exist for the same input dialogs. Creating the shared input and URL dialogs should work one uniform way everywhere, so call sites stay simple and predictable.

In the chat activity, `showUrlDialog` builds its dialog through `DoubleInputDialogFragment.FACTORY.create()`, and `showPictureDialog` does the same through `InputDialogFragment.FACTORY.create()`. The comment activities reach the same fragments through `FACTORY.newInstance()`. Other screens use separate per-feature dialog classes for what is really the same two-field or one-field input. Because the dialog classes are moving to a single direct entry point on the class, the `FACTORY` indirection is going away and every caller has to follow. Here that is just the two builder calls. The `setOnSubmit` and `setOnConfirm` wiring and the `R.string.tag_url` formatting stay exactly as they are.

I am not adding another factory alias, because that would keep two spellings alive. Other screens show these dialogs under the class name as the tag and restore listeners by it, so any restore lookup here should be checked to match. A test should confirm that each dialog still opens, and that its callbacks insert the expected tag text.